ScheduleMeetFragment is declared as a BaseFragment parameterised with MeetContract, yet every call it makes on its presenter first casts that presenter back to MeetContract. The casts add noise to the scheduling and editability logic, hide what type the presenter really has, and keep the generic parameter from doing its job. The fragment should call its presenter directly through its declared type, with no explicit casts. Its behaviour must not change: the same checks, dialogs, action-bar buttons, enabled states and member invitations, in the same order.

Right now the fragment reaches its presenter through a cast at every call site. It asks whether the meet is scheduled when Done is pressed, when the action bar is set up, when editable state is updated and when the member list is rebuilt. It reads the meet id for the missing-privileges message. It checks whether the meet is joinable to show or hide the record layout. It passes the current contacts from calendarHelper to inviteContacts, and it calls attachView(this) as the last step of view setup. Each of these is written as ((MeetContract) presenter).something(). The class already extends BaseFragment<MeetContract>, so the cast is probably redundant, most likely left over from a time when the base class was not generic or held its presenter under a looser type.

Before I drop the casts I want to confirm in BaseFragment that the presenter field is declared with the type parameter and not as some raw or wider presenter type. If it is typed as the parameter, the compiler already knows it is a MeetContract inside this subclass, and a plain presenter.isScheduled() resolves to the same method. If it turns out to be wider, the right move is to tighten the base class. Leaving casts in the subclass would not be the fix, but that would widen the scope of the work, so I check first.

I prefer removing the casts over keeping them, or over caching a typed local copy of the presenter in this fragment. A second field holding the same object could drift from the base class's field if the presenter is ever swapped or cleared, and it would repeat information the generic signature already carries. Calling through the inherited field keeps one source of truth and makes the null guards easier to read.

The behaviour has to stay identical, and I think it does. A cast from MeetContract to MeetContract never fails at runtime, and casting null yields null, so removing it cannot add or remove an exception. The null checks stay exactly as they are: onDoneClicked still only hides the keyboard without a presenter, and the action-bar and editable-state paths still fall back to treating the meet as scheduled when the presenter is null. The call sites without a guard are the record-layout visibility, the inviteContacts calls in the member update and the add-contacts path. With the cast or without it, a null presenter there dereferences null in the same way. Making those paths null-tolerant would be a behaviour change, and it belongs to a separate piece of work, not to this cleanup.

Nothing else needs to change. No signatures move, the MeetContract methods being called are the same, and the order of operations is untouched, including attachView running last so presenter callbacks find every view already bound. I should search the file for any remaining casts of presenter so the cleanup is complete, and check that no other file depended on these expressions. No other file should have.

For testing, the main check is that the project compiles without the casts, since that proves the field's static type is MeetContract. Existing fragment tests, if there are any, should pass unchanged. Useful assertions would be that Done on an unscheduled meet shows the privileges alert with the meet id, that the action bar shows Cancel and Save only when the meet is scheduled and the binder can be edited, and that the record layout follows isJoinable.